The response model behind the plans screen now exposes its fields as Kotlin properties, so the Java-style getter calls in the plans activity, such as getData() and getPurchasedPlan(), no longer compile. The same applies to the other screens that read these responses, such as the all-plans and coupons screens. I want these call sites brought in line so the app builds again. Nothing the user sees should change: the refresh and alert flow, the membership flag, the subscription dialogs and the saved "show_customer_subscription" preference should all work exactly as they do today.

Two callbacks in this activity read the subscription response. Both update membership state only when the flag equals ApiResponseFlags.ACTION_COMPLETE. The first stops the swipe-refresh spinner and sets isPrepaidMember from whether the purchased-plan list is non-empty. If the data has no customer subscriptions, it shows an alert that closes the screen. Otherwise it stores the data in plansData and calls setViews. The second also sets isPrepaidMember and writes 1 or 0 into Data.userData.subscriptionEnabled when userData exists. It then picks a branch from whether planData and customerSubscriptions are empty: open the subscription dialog, or save "show_customer_subscription" as 1 in Prefs. Only data and purchasedPlan are reached through explicit getter calls, getData() and getPurchasedPlan().

The cause is in the model, not here. The response type now probably declares data and purchasedPlan as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX() name, so these calls stop resolving. The other screens hit the same wall: AllPlansFragment calls getData().getPlanData() and getPurchasedPlan(), and CouponsActivity calls getCoupons(), getAccountId() and similar. They all need the same treatment.

I could keep the old call sites by giving the model explicit getter functions or JVM name annotations. That would leave two spellings for every field and work against moving the model to Kotlin. Plain property access is what the type now offers, and it keeps callers short. So I replace getData() with data, getPurchasedPlan() with purchasedPlan, and the nested reads with data.planData and data.customerSubscriptions, leaving the logic alone. The BoughtPlanFragment edits run the other way and seem to follow that model's own members. The subTitleCustom read becomes a getSubTitleCustom() call. The onViewPlanClick call now passes isRenewPlan instead of showCurrentPlan, which probably tracks a renamed parameter. Those reads have to match whatever the types actually declare, and I still need to check them.

Nullability is the edge case to get right. The old code treated getData() as non-null and called customerSubscriptions on it with no safe call. The new data reference must keep that, so I need to confirm data is non-null in the model. If it is nullable, these lines will either fail to compile or need a decision I don't want to make as part of this. purchasedPlan and customerSubscriptions are still checked with isNullOrEmpty, so null and empty lists behave as before. The size check in the third branch mixes an elvis with an equality: customerSubscriptions?.size?:0 == 1. I keep its meaning exactly as it is and don't regroup it here.

The order of the branches also stays as it is. With a non-empty planData, the first two branches cover both the empty and non-empty cases of customerSubscriptions, so the expired-single-subscription branch can never be reached. That predates this work and is outside its scope, so I change no conditions and only swap how the fields are read.

A test should check that behaviour is unchanged on the complete-response path. A response with purchased plans sets the membership flag to 1, and one without sets it to 0. Empty customerSubscriptions with non-empty planData opens the subscription dialog. Non-empty subscriptions with no plan data save the preference. The first callback shows the alert when subscriptions are empty and otherwise stores plansData and renders it. The coupons and all-plans screens should be checked the same way.